In the send-comment screen, tapping the attached picture should open it full screen and grow out of the thumbnail, the same way pictures open in the moment lists. Today that screen relies on an image viewer from outside the moment dialog helpers, so the preview can drift from how moments show pictures. The moment dialog helper's shared state (the comment popups and the showing flag) should also be reachable as plain fields from Java callers.

MomentCustomDialogManage already gathers the moment module's popups: comment detail, comment list, more-actions and delete confirmation. It has nothing for opening a picture, so SendCommentDialogActivity calls DialogManage.showImageViewer with the comment thumbnail and the picture path. I want the picture preview to live next to the other moment popups, and to behave like the moment lists: one picture, opening out of the ImageView that already shows it.

I plan a helper that takes a Context, the source ImageView and a nullable url. It builds an ImageViewerPopupView and ties it to the source view and url. It then sets a loader object from com.lxj.xpopup.util and a fresh PopupSettings, and shows the popup. The member names on the popup (z, E, c_3, w) are unclear. My reading of them is inferred, so I should check it against how the lists open their viewer before relying on it. The url stays nullable so a missing path is passed on rather than rejected here. Whether the viewer then copes with a null path still needs a look. The activity's call then moves over to this helper.

Separately, commentDetailPopup, commentListPopup and isShowing get @JvmField so Java code reads them as fields and not through getters. Any Java caller that uses getCommentDetailPopup or similar would break and needs checking. A test should pin down that tapping the comment picture opens a single-image viewer anchored on ivCommentPic with the given path. It should also check that the three fields are visible from Java as fields.